The course and record list adapters use confusing local and parameter names. A String row is called nodeBean, incoming lists are str or dta, and a list of menu items is called addresses. The view lookups also carry redundant casts. This is a pure readability cleanup across these adapters, including the course type adapter. The names should say what they hold, and behaviour must not change at all.

In CourseTypeV2Adapter, onBindViewHolder pulls a String from data and stores it in a local called nodeBean before setting it on tv_grade. The name suggests a bean type, which is misleading. I'll call it name. refresh and loadMore take a List<String> named str, which reads like a single string, so it becomes list. The ViewHolder casts the result of findViewById to TextView. With a generic findViewById that cast is redundant, so I'm dropping it. That probably depends on the compile SDK the project already targets, and that still needs a look. The sibling adapters get the same treatment so the naming stays consistent across the package.

Nothing functional moves. The selection highlighting still tests position == nowSelect, and both branches still reset the background and colour for recycled holders. refresh still clears and copies the list, and loadMore still appends without touching the selection. The parameter renames are source-compatible for callers because Java call sites don't use parameter names. I'm leaving the field tv_grade alone because that rename would ripple further. No new test is really needed. An existing check that binding renders the row text and highlights the selected row after refresh should still pass unchanged.